A light switch on a house part that has a "snow" child only tints the snow on its first update. Later updates lose track of the part's own object, so the snow stops following the room light being switched on and off. Snow should be re-tinted on every switch.

When the part's display object is a container with a "snow" child, the update tints the snow. It then reassigns the `dob` field to the "body" child, so that the on/off tint lands on the body. Because the field itself is overwritten, the next update starts from the body. The `instanceof DisplayObjectContainer` check and the snow lookup through `getContainer()` then probably no longer see the original part, so the snow is not tinted again. The existing comment even describes this as later updates tinting "body" directly. I keep `dob` untouched and pick the object for the final tint in a local `target`. It defaults to `dob` and becomes "body" only inside the snow branch. Both the on and off tints go through that local. Parts without snow behave as before.

A test should build a container with "snow" and "body" children, set it to night, and add a `LightSwitchPart` for it. It then switches the room light on and off. While lit, the snow should take the same transform as the body. Once dark again, the snow should return to its own earlier snow tint. That shows every update re-tints the snow, not just the first.